The Hilt fragment base classes in app.ui.callbacks build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare that concrete wrapper type on the public componentContext field. This ties each class, and anyone reading the field, to one internal Hilt class. We want these fragments to get their wrapper through Hilt's own fragment-level entry point and to expose it only as a plain Android ContextWrapper. Behaviour should stay as it is today: one cached wrapper per instance, a fresh wrapper per inflater, and the same attach check.

Today HiltFragmentFour creates the wrapper in two places. It does so lazily in ensureComponentContext, caching it in componentContext and recording hasHiltContext beside it. It also does so on every call to onGetLayoutInflater, where the parent inflater is cloned around a new wrapper. It calls new ViewComponentManager.FragmentContextWrapper(context, this) in ensureComponentContext and new ViewComponentManager.FragmentContextWrapper(parent, this) in onGetLayoutInflater. The field type and the local in onAttach both name that class. onAttach then passes the wrapper to FragmentComponentManager.findActivity, and that call only needs it to be a Context.

I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, this). I'll also widen componentContext and the onAttach local to android.content.ContextWrapper, and import it. I could keep the concrete field type and only swap the constructor call, but that leaves the dependency in place. Nothing in this class uses more than the ContextWrapper surface, so the wider type is enough. The lazy null check and the once-per-instance caching stay. So do the per-call wrapper in onGetLayoutInflater and the "Hilt Fragments should not be retained" check.

The same edit applies to the sibling classes One, Two, Five and Eight, and probably to the others that change alongside them. Anything outside these classes that reads componentContext as the concrete type needs a look, because the field is public. A test should check three things. getContext returns the same wrapper across calls. Each onGetLayoutInflater call wraps a new context. Reattaching to a different activity still fails the check, while a first attach with no wrapper passes.